Audio playback has three problems. On some pages the verse ranges point at the wrong surah. Measuring segment durations leaks media players. A seek offset left over from an earlier playback survives into the next one, so it starts at the wrong position. Playback should stay correct, and resources should be freed.

The page-range builder has a comment saying the counter advances by two, so each pattern covers three surahs. The middle entries use suraCounter for verses 7 and 9, but the first entry already uses suraCounter for verse 1 and the last two use suraCounter + 2. The middle pair should be suraCounter + 1 to match that step. I need to confirm against the page data that suraCounter + 1 is the intended middle surah.

In the duration loop, each segment prepares a fresh mpTemp and reads getDuration, but nothing releases it. Long recitations could run out of native player instances, so I release it right after reading the duration. I should check whether an exception thrown by prepare can skip the release. After the player is set up successfully, seekOffset still holds its previous value, so I reset it to zero before the segment search. A test should cover the surahs on an affected page, confirm repeated playback releases players, and confirm a fresh start begins at offset 0.